In the BLE scan callback in SonaBle, the advertised name first goes into a local that is only copied once into nomPourSona. That extra variable adds noise to a busy callback. I want it simpler to read, with device detection unchanged.

Today the scan callback reads the ScanRecord. It stores rec.getDeviceName() in a final local, nomAnnonce, or null when there is no record. It then copies that value into the mutable nomPourSona. When the name is null, the code falls back to the device's own name; that lookup can throw SecurityException without the connect permission. Only nomPourSona is then reassigned and used to test for "SONA". So the intermediate adds nothing. I fold the null-guarded getDeviceName() call straight into the nomPourSona declaration. The same cleanup of redundant copies and casts is going through other classes.

Because nomAnnonce is final, it could be captured by an anonymous class further down the callback. Before dropping it, I need to check the rest of the method for any other reference. With a null record or missing advertised name, nomPourSona still starts as null, so the fallback path runs exactly as before. Any test should still mark a device by its advertised name or by its service UUID, including when rec is null.